The shared API clients are now reached as properties, and several endpoint methods have new names. The message view model still uses the old getters and method names, so it no longer builds. It should call the current API.

Right now the message view model gets its clients through ApiClients.getAccountApi() and ApiClients.getPhonerApi(). It calls lookup on the account API and block on the phoner API. In Kotlin those clients are now the properties accountApi and phonerApi. The endpoints have new names: on the account API, the read-state call with this shape (null activity, phoneNumber, otherNumber, …) is markAsRead. On the phoner API, the call that takes activity, otherNumber and callbacks is addBlockedNumber. I still want to confirm that markAsRead is the right match for fetchLookup. I'm not adding old-name wrappers to ApiClients. Java callers keep using getAccountApi(), which probably is just the generated accessor. Kotlin sites should read the property directly.

requestLookupUpdate keeps calling update and only switches to the property. Nothing in the threading changes: loadingState still uses postValue up front, and the callbacks still set value directly. A test should check three things: fetchLookup calls markAsRead with a null activity and both numbers, blocking calls addBlockedNumber with otherNumber, and update is still called with otherNumber.